The import blocks in the app.events.ui icon lambdas, such as AddKeyIcon, are scattered and split by stray blank lines. The Unit return is written fully qualified even though the other Kotlin imports sit right next to it. The imports should be grouped and ordered consistently across these files so they are easier to read and review, with no change in behaviour.

Right now AddKeyIcon imports Color first, then the material icon classes, then IconKt and Composer, with blank lines in between. The invoke path returns kotlin.Unit.INSTANCE by its full name. The icon call itself is fine: it passes the Add icon, the "Add Key" description, white tint and flags 3120. Only the layout of the header is messy. Sibling classes like DetailDeleteIcon and DeleteKeyIcon have the same pattern, and the larger screen files are much worse. So I'll apply one convention everywhere: androidx imports sorted alphabetically in a single block, then each other top-level package (such as composehost, kotlin, kotlinx and notifications) in its own block, in alphabetical order.

For this file, that means moving Color under the androidx.compose group and adding an import for kotlin.Unit so the return reads as Unit.INSTANCE. I'm deliberately leaving the Icon call, its arguments and the flags untouched. There is no logic to test. Compiling the project should confirm no import is missing or unused, and behaviour should stay the same.